The generated model classes declare their properties in mixed styles: some assign fields inside a constructor body or init block, others initialize them inline. MaterialPriceItem should match the inline style so the models read uniformly and are easier to regenerate and review.

MaterialPriceItem currently declares five nullable open properties: salePrice, detailId, referencePrice, premiumRate and deposit. None has an initializer. The secondary constructor, whose parameters all default to null, copies each argument into its property in the body. The other models are being brought to one shape at the same time. SaleRecord loses its init block in favour of `= param` initializers. MaterialItem and TProductShopDetail get `open` on their properties. I want this class to follow the same pattern, with each property initialized where it is declared and an empty constructor body.

One thing I still need to check is how the names resolve. This class uses a secondary constructor, not a primary one like SaleRecord, so each initializer must bind to the constructor parameter and not to the property itself. A test should build the class with no arguments and with every argument. It should confirm that every field ends up equal to its argument, or null by default. It should also confirm that the reactive proxy still writes through to the instance.